When a test's wait on the stub server times out, the failure only says "timed out waiting". That gives no hint why the app never reached the expected state. The timeout message should report what the app last told the user, such as a server error toast.

Run has two polling helpers. One idles the main looper until `done()` holds. The other, `untilTimed`, advances the looper in 100 ms steps. Both fail through `assertTrue("timed out waiting", ...)` once the deadline passes. In these flows the app usually reports server trouble by toasting the server message. For example, `OrderViewModel.recovery` shows the message as a toast and only sets `isRecoverySuccess` on success. So when a flow stalls, the useful clue is the last toast, and the current message throws it away. I'm adding recycling and card-payment waits in other tests, so this matters now.

I'll put `ShadowToast.getTextOfLatestToast()` into both assertion messages. That is cheaper than wiring per-test toast checks. The string is built on every loop pass, which is trivial. If no toast was shown, it probably comes back null, and the message just reads "null". That's acceptable. Nothing else in the helpers changes.